Stopping the presence subscribe thread is unreliable. If it is deactivated before it starts running, it ignores that and subscribes forever. If deactivation happens just before one of its timed pauses begins, the pause runs its full length (the 5 s startup pause or the full refresh interval) instead of ending at once. An interrupt is swallowed, so the thread keeps looping. The thread should honour a deactivation at any point, skip subscribing once deactivated, and stop when interrupted. That way it does not keep sending subscriptions after the feature has been turned off.

Right now `active` starts as false and `run()` sets it to true on entry. The comment there says so plainly: a `setActive(false)` made before `run()` began has no effect, so the loop always starts. The two timed waits are also unconditional. They are `lock.wait(5 * 1000L)` in `sendSubscribe()` after `waitForRegister()`, and `lock.wait(intervalSeconds * 1000)` in the loop. `setActive` probably notifies `lock`, but a notify that lands before the thread reaches `wait` is lost. The thread then sleeps the whole interval even though it has already been told to stop. Finally, `InterruptedException` falls into the generic `catch (e: Exception)`, which only prints the stack trace, so an interrupt is simply forgotten.

I'll start `active` at true and drop the assignment in `run()`, so an early deactivation is kept and `while (active)` never enters. Both waits become `if (active) lock.wait(...)` inside the `synchronized(lock)` block. Then a deactivation that happened before the wait skips it, instead of depending on a notify that already fired. After the startup pause I return from `sendSubscribe()` if `active` is false, so no subscription or dialog is created after a stop. This check on the flag is simpler than adding another handshake, and it fits the existing lock. Whether `setActive` writes `active` while holding `lock` still needs a look; otherwise the check and the wait can still race.

I'll catch `InterruptedException` separately and call `Thread.currentThread().interrupt()` so the flag survives. I still need to confirm how `run()` reacts to that: probably the next `lock.wait` throws at once. Tests should cover three cases: deactivation before start sends nothing, deactivation during the 5 s pause sends nothing, and an interrupt ends the thread.